The product detail screen no longer compiles against the rest of the app. The pull-to-refresh library has moved to its newer package names. The payment presenter and the view interfaces have been renamed or moved. The login check elsewhere now keys off the session token rather than the user id. This screen still uses the old imports, calls two refresh-layout setters whose names are unclear, and gates "pay for class" on the user id. It needs to match the rest of the app so it builds. Buying a course should send users who are not logged in to login, as the home screens already do.

Today this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It imports IPayPresenter from presenter and PayView from view. In initView it calls refreshLayout.P(true) and refreshLayout.g(false). The names of those two calls are unclear. The home fragments and the JS web view fragment are moving to com.scwang.smart.refresh.layout, to views.* and to named APIs such as setOnRefreshListener. This file has to follow, or it stops compiling against the rest of the project.

The refresh calls are the part to get right. The JS web view fragment maps its unclear refresh methods onto setOnRefreshListener and onRefresh. Here, P(true) and g(false) probably mean enable refresh and disable load-more, so I use setEnableRefresh(true) and setEnableLoadMore(false). That fits a single web page that can be pulled to reload but has nothing to page through. The pay field's type becomes PayRequester from app.exam, and the field name stays payPresenter so its callers in choosePayType need no edits. PayView's callback onUpdate becomes onPayError, and I override it with the same empty body. I still need to check that PayView in views really declares onPayError(String, String), and that PayRequester exposes the same methods choosePayType uses.

In the PayForClass JavaScript bridge, the login gate moves from getUserId() to getToken(), matching HomeFragment's onClick. The case to think about is a user who has a stored id but no token. Before, they went straight to choosePayType. Now they are sent to LoginActivity, which is the intended behaviour. A test should check that PayForClass opens login when the token is empty and reaches the pay-type choice when it is present. It should also check that pull-to-refresh is enabled and load-more is disabled on the layout.